After a gift is sent, the callback reaches the main thread through calls that are not the RxJava scheduler's API: `post(...)` on the scheduler, and an unclear helper object for the sent-gift notification. It also reads the coin price through a Java-style getter. The coin refresh and the sent-gift notification should still run on the main thread, but through the normal scheduler API and readable code, matching the rest of the codebase.

Today, accept in GiftSendCallback acts only when the response carries "coins". If giftSend has a coin price, it reads the balance. A negative value returns early and keeps the last known count. Otherwise it queues a CoinUpdateTask on the main thread with `post`. It then posts `com.facebook.appevents.h_2(3, listener, giftSend)` to hand the gift to the presenter's listener, and its meaning can't be read at the call site. The other call sites are moving to `scheduleDirect`, which is the Scheduler method that takes a Runnable. I'll use it here too, and replace the helper with a lambda that calls listener.onGiftSent(giftSend) directly. That keeps the intent visible.

I'll keep the listener captured in a local val so the null check holds inside the lambda. Because the early return is still there, a negative coin count also skips the listener when giftSend has a coin price. This is worth keeping as it is. `getCoinPrice()` becomes the `coinPrice` property, as in GiftPresenter. A test should check three things: a non-negative balance posts the coin update, a negative one posts nothing, and onGiftSent gets the same giftSend.